The search/monitoring screen crashes as soon as it is opened. Its SOAP namespace and action strings are read from string resources while the activity object is still being built, before it has a context. Opening the screen should work, and the calls to GetPointList and SearchPoint should still go to the API address configured in resources.

Today MonitoringActivitySearch sets NAMESPACE, SOAP_ACTION and SOAP_ACTION1 in final field initializers that call getString(R.string.API_Link). Field initializers run during construction. At that point the Activity's base context is not attached yet, so getString probably throws and the activity never reaches onCreate. The values only depend on a resource, so they can be computed once the activity is attached. The first safe spot is onCreate, right after setContentView and before anything that might start a SOAP call.

I'm turning the three fields into non-final ones and setting them in onCreate. Both actions are built from NAMESPACE plus methodname or methodname1, which reads the resource once. I'm not using hardcoded strings, because the link is meant to stay configurable in resources. I'll also check that no field initializer or earlier callback reads these values before onCreate, since they would be null there. A test should launch the activity and confirm it starts without an exception and that SOAP_ACTION equals API_Link followed by "GetPointList".